The paywall test only checks that an unpaid premium app opens the paywall, fetches it from the server and shows "Restore purchases". Nothing checks that the plans actually appear, or what happens on buy, on restore with nothing bought, or on delete account. Opening delete account from the paywall probably fails, because its page arrives off the main thread. I want tests for each of these paywall outcomes, run on a device that counts as online, and I want delete account to open properly from the paywall. The paywall is the first screen an unpaid premium user sees, so these paths should not break quietly.

Right now `PaywallTest` has one test. It starts a premium app with nothing bought through `startPremiumUnpaid`. It then checks that the activity is `PaywallActivity$EntryPoint`, that the server saw `GET /api/v1/paywall`, and that the decor view contains "Restore purchases". That last string is part of the fixed layout, so the test passes even if the paywall data never renders. I want it to show that the plans arrived too: "Monthly" and "4,99 EUR per month", next to "Restore purchases". I'll rename it to match and put the full text list in the failure message so a miss is easy to read.

Before any of that can hold, the device has to count as online. The paywall's calls wait for a network with internet. Under Robolectric, the active network's capabilities probably don't include `NET_CAPABILITY_INTERNET`, so the calls would just wait. In `setUp` I'll take the `ConnectivityManager` and add the internet capability to the active network's `NetworkCapabilities` through the shadow. I'll set those capabilities back on the active network. I prefer this to bypassing the wait inside the paywall, because the real network gating still runs and the tests stay closer to a device.

For buying, the store in these tests is `UnpaidBillingClient`, which probably cannot sell. After clicking `buy` and `AppStart.settleApp()`, I'll pin down the result exactly as the app reports it. The result code is `RESULT_OK`, and the result intent carries an `ERROR_MESSAGE` that contains `BILLING_UNAVAILABLE`. The plans should also still be on screen. Restore is harder to test because the answer is a snackbar that goes away after a few seconds. Advancing the clock in one large step could skip past it. So I'll poll up to 40 times: idle the main looper for 20 ms, sleep 50 ms so the background work can finish, and check for "No purchases to restore.".

For delete account, the button must be visible on a premium paywall. After a click and settle, the second fragment in the support fragment manager should be a `DeleteAccountOnPaywallFragment` that is resumed. This is where I expect trouble. `DeleteAccountViewModel` chains `getPaywall`, `mapBillingErrors` and `deleteAccountPageFactory::createPage` straight into `subscribeBy`. So `onPageLoaded` probably runs on whatever thread the paywall call finished on. If that callback writes to LiveData, it can't happen off the main thread. The fix is to add `observeOn(AndroidSchedulers.mainThread())` before subscribing. I'll still check that `onLoadFailed` behaves properly once it is also on the main thread.

To find the views, I'll add a small `view(activity, id)` helper that resolves ids by name through `getIdentifier`. That covers `buy`, `restore_purchases` and `delete_account` without depending on the module's R class. I still need to confirm that those id names exist in the paywall layouts. The new imports cover the shadows, `ConnectivityManager`, `NetworkCapabilities`, `Looper`, `Duration` and the fragment classes. I'll also move the `UnpaidBillingClient` import up with the other third-party imports.

Edge cases: `getFragments().get(1)` assumes the paywall's own fragment sits at index 0. If the fragment stack has fewer than two fragments, that test fails with an index error rather than a wrong-type error. The restore loop gives up after about 40 rounds, and it fails only if the snackbar text never appears in that window.